The event uploader loses or mixes up analytics events in two ways. Events saved within the same millisecond get the same row id, so one can overwrite or clash with another. When an upload fails, the busy flag is cleared before the delayed retry runs, so a new track call can start a second batch that overlaps the retry. The wanted behaviour: every stored event gets a distinct id, only one batch is in flight at a time during retries, and shutting the SDK down leaves the uploader able to start again.

Right now the save path uses System.currentTimeMillis() directly as the TableUploadEventBean id, so two track calls in one millisecond share an id. I'll keep the time-based id, since other code may rely on ids being roughly chronological. I'll add a synchronized nextEventId that returns the larger of the current time and the last id plus one. That makes ids strictly increasing even when calls land in the same millisecond, or when the clock steps backwards. A random or UUID id would also be unique, but it would lose that ordering.

In onFailure, uploadState is set to false before the tryCount check and before postDelayed. That opens a window during the retry delay where a track call sees !uploadState, calls startUploadEvent, and starts a batch that overlaps the pending retry. I'll keep uploadState set through the delay and clear it only in the tryCount > 3 branch, where retrying stops.

This creates a new edge case. On teardown, EaManagerImpl releases ThreadUtils, so the delayed retry probably never runs, and uploadState would then stay true forever. To handle that, I'll add release() to clear the flag and call it from EaManagerImpl right after ThreadUtils.getInstance().release(). The tryCount field is never reset, which is a separate issue I'm not touching here.

Tests should check that ids from rapid back-to-back calls are distinct and increasing. They should also check that a track call during a failed-upload delay does not start a second upload, and that after release() the next track call starts one.